In the text-rendering lambda, the local holding the cast text is called `str`. That name only says what type it is, not what it holds, and it sits next to well-named locals like `modifier`, `measurePolicy` and `fontWeight`. It should be renamed to describe its meaning so the composable call reads clearly. This fits the wider cleanup that is replacing terse parameter names like `s` with `value` elsewhere. Behaviour must not change.

In this branch of `TextLambda`, `textSource` is cast to `String` and stored in a local named `str`. A comment just above says the cast holds because the plain-string constructor guarantees the value is a String. The local is then passed as the first argument to `androidx.compose.material3.A1_2.b`, together with `this.color`, the SemiBold `fontWeight`, `style`, `composer`, and the constants 1572864, 0 and 131002. The name `str` tells a reader nothing. I am renaming it to `text`, which is what the value is: the string being displayed. That matches how the Kotlin callback in the same sweep now uses `value` instead of `s`.

I could also rename `textSource`, or pull the cast into a helper. I'll leave both alone. The aim is readability at the call site, and widening the change invites mistakes in code whose helper names like `A1_2` and `t_2` are unclear. The rename touches only the declaration and the one use in this branch. I should check that no other `text` local is in scope in this method to shadow or clash with it. The cast, the argument order and the constants all stay the same. No new test is needed beyond existing rendering checks, which should still show the same string in SemiBold.